Each video test starts the module's DuiaContentProvider by hand, copying the same authority string into every setup. On a device, Android creates the manifest's providers when the app starts. The tests should get the same startup automatically, so no test needs the manual call and none silently depends on someone remembering it.

Right now DuiaVideoPlayerActivityTest's setup calls Robolectric.setupContentProvider(DuiaContentProvider.class, "com.evdanix.ssx.app_ssx.duiavideoprovider") after MiscTestEnvironment.init and Fresco initialisation, and before signIn. The provider holds the Application for the api, so any test that leaves the call out probably fails. The same line is copied into several other tests. The root cause is that Robolectric does not create manifest providers the way the Android host does. I'm adding a shadow of Instrumentation.callApplicationOnCreate. It creates every provider listed in the manifest after attach and before onCreate, and robolectric.properties turns it on for every run. I prefer this to a shared helper, because a helper still has to be remembered and it would not start providers in the order Android uses.

Once the shadow exists, the manual call, the DuiaContentProvider import, and any Robolectric import that is no longer used come out of this test and the others. The shadow also clears FileProvider's path cache, because the tests share one process. A test should check that the player still works after sign-in without any manual provider setup.